The AuthSession field names don't match what they hold. "token" holds the response code, "userName" holds the message, and the credentials' key, secret and signature hold openId, token and openCarId. Readers and callers keep needing a comment to decode them. Rename them to match what they actually carry.

AuthSession is a plain mutable holder with no checks, and its names hide what it carries. The parser in CstonUtils sets the JSON "code" into token and "message" into userName. It fills Credentials so that key gets openId, secret gets token, and signature gets openCarId, and a comment there has to spell that mapping out. In KartorAuthActivity, the check getToken().equals("0") reads like a token comparison when it is really a status-code test. Worse, Credentials.secret holds the real token, which collides with the outer getToken.

I'm renaming the fields and accessors to code and message, and the Credentials fields to openId, token and carId, and updating the class javadoc to match. Keeping the old names and only adding comments would leave the misleading call sites in place. The behaviour stays the same, so every reader and writer has to move together: the parser's setters and Credentials assignments, with the explanatory comment dropped, and the activity's getters and field reads. Any other callers of getToken or getUserName, or of key, secret or signature, still need a search. A parse test should pin down that "code", "message", "openId", "token" and "openCarId" land in the matching new fields.